Comparing two books that come from different sources can report them as the same book. The comparison also overwrites the second book's extra fields with the first book's, even when the two sources differ. Books from different sources should never match, and the second book should be left as it was.

Right now `isSameBook` in `SqliteBookCache` starts by calling `copyBookFields(book1, book2)` with no conditions. Then it converts book1 to the chapter type if it can, falling back to book1 itself, and looks for matching rows. Nothing compares `sourceId`. So two books from different sources can match on the lookup, and book2 always has its extra fields overwritten, which is a side effect the caller may not expect when the books turn out to be unrelated.

The fix is a `sourceId` check at the very top that returns false before any copying happens. That gives the cheap answer and keeps book2 untouched. Doing the check after the copy, or inside the lookup, would still modify book2.

The doc comment needs updating to state both rules. Tests should check that books with different source ids return false and that book2's extra fields are unchanged afterwards. They should also check that books with the same source id still behave as before.